The iterators' forEachRemaining methods take a parameter of an unclear type, vj.d_2, not the standard functional interface. So they don't override Iterator.forEachRemaining, and callers passing ordinary lambdas or Consumer instances get the default behaviour instead. The methods should accept the standard consumer type.

Right now IndexedIterator declares forEachRemaining(vj.d_2<? super R>), and BitSetIterator does the same with Integer. The body loops while hasNext() and calls action.accept(next()), which is fine. The problem is the signature. java.util.Iterator.forEachRemaining takes a java.util.function.Consumer, so a method typed on vj.d_2 is only an overload. Code that calls forEachRemaining through the Iterator or ReversibleIterator interface never reaches it, and it is unclear what vj.d_2 even is. I'll switch the parameter to Consumer and import java.util.function.Consumer. Each method then truly overrides the interface method.

I'm not adding @Override for now, to keep the edit minimal. It would be a cheap guard against this recurring, though. Other iterator classes in the project probably use the same odd type, and they need a search and the same fix. A test should call forEachRemaining through an Iterator reference after a partial advance. It should check that only the remaining elements are passed, in iteration order, and that reversed iteration is respected.